On the confirm-order screen, the address the user picks can be silently replaced by their default address. The default-address reply and the picker result race, and whichever comes back last wins, so the order may ship to the wrong place. A picked address should always be kept. Separately, the "确认订单失败" toast does not reliably appear when placing the order fails, and it should.

Right now the GET_DEFAULTADDRESS branch of the success handler always writes the name, phone and address text views and calls goodsOrderCreateBean.setAddressId with the default's id. The existing comment even says whichever of this reply and the picker result arrives last decides the address. If the user opens the picker and returns before the default-address request finishes, the slow reply overwrites their choice. I'll guard the whole block with TextUtils.isEmpty(goodsOrderCreateBean.getAddressId()), so the default only fills in when nothing has been set yet. That is simpler than cancelling the request or tracking a separate "user picked" flag, because the address id already tells me whether a choice exists. This assumes the picker path sets the address id. I need to check that, and that the id is a string TextUtils can test. If the picker only updates the text views, the guard won't protect the choice. TextUtils must be imported if it isn't already.

In onFailure the switch matches a literal 40006. I'll use CREATE_ORDER so the failure toast follows the constant instead of a number that may not match it. I still need to check what value CREATE_ORDER actually has. A test should cover two cases. When the picker result arrives before the default reply, the picked id survives. When there is no pick, the default still fills in. A failed order request should show the toast.